The createBoringLayout factory in BoringLayoutFactory takes parameters named i, f, f2, z, i2 and z2. To work out what each one means, a reader has to rely on a comment or look up the BoringLayout constructor. The parameters should have descriptive names so the signature explains itself and wrong-argument mistakes are easier to catch.

Right now createBoringLayout passes its eleven arguments straight to the android.text.BoringLayout constructor, unchanged and in the same order. Only charSequence, textPaint, alignment, metrics and truncateAt have meaningful names. The others are single letters, and a comment in the body spells out the mapping: f and f2 are the spacing multiplier and addition, z is includePad, i2 is the ellipsized width, and z2 is useFallbackLineSpacing. That comment can drift from the code, and it doesn't help anyone reading a call site. I'll rename the parameters to outerWidth, spacingMult, spacingAdd, includePad, ellipsizedWidth and useFallbackLineSpacing, taking the names from the constructor's own parameters. That makes most of the comment redundant, so I'll trim it to the note that arguments are forwarded unchanged and in order.

This is a pure rename. The types, the order and the forwarding stay exactly the same, and Java callers pass arguments by position, so their behaviour doesn't change. Kotlin callers can't use named arguments with a Java method, so they pass by position too and won't break. Otherwise the existing tests for this factory should keep passing, and no new behaviour needs testing.